The three-argument composable content lambdas are typed as the project's own hl0 interface and called through its e method. That keeps them apart from the standard Kotlin Function3 that other classes already implement, such as NewMacroEntryItem. These slots should take and call plain Function3 so lambdas pass between them without wrappers.

In SettingsComposable, mode 1 casts data to zb2, takes its field f as an hl0 and calls content.e(d32.a, composer, 6) inside the row's measure and layout setup. hl0 is a one-method interface for three-argument callbacks that does the same job as kotlin.jvm.functions.Function3. NewMacroEntryItem and MacroListItem already implement the standard Function interfaces, so any content slot typed hl0 cannot accept them directly. I am retyping every slot to Function3 and calling invoke, rather than adding an adapter that keeps both types around.

Here I import Function3, declare content as Function3 and call invoke with the same arguments. zb2.f probably has to become Function3 too, or the assignment will not compile. The same retype has to reach the other holders: ActionExplanationRestart, ComposableLambda, InteractionSourceElement, ClickLambda, ActionDispatcher3, the macro editor classes and MapLegendPanel. Any call site still using .e has to move to invoke. A test should pin down that the mode 1 row still runs its content once with the same scope, composer and the value 6.